The report view model's methods for the discard-confirmation dialog have misleading names. One called "mark submitting" actually opens the dialog, and one called "clear flags" only hides it. The screens should call methods named for what they really do, so readers don't misread the close and back handling.

Right now `markSubmitting` only sets `showDiscardDialog = true` in the UI state. Nothing in it relates to submitting. `clearFlags`, in the lines I can see, only sets `showDiscardDialog = false`. `ReportMainScreen` routes close and back through `markSubmitting`, `ReportReasonScreen` routes `onShowDiscard` through it, and both route their dialog choices through `clearFlags`. The names hide the fact that close and back open a confirmation instead of leaving. I could add aptly named wrappers beside the old methods, but then the misleading names would stay callable. A straight rename to `showDiscardDialog` and `dismissDiscardDialog` leaves one method per action.

Every call site has to move together: `ReportReasonScreen`'s `onShowDiscard` and its dialog callbacks, and `ReportMainScreen`'s `onClose`, `onBackPressed` and dialog. The comments that name the old methods need updating too. The KDoc above the dismiss method says it resets `isSubmitting`, which doesn't match what I see it doing, so it still needs a look. Behaviour should not change. Tests should pin that show sets the flag, both dialog choices clear it, and only discard calls `onClose`. Any existing tests that use the old names will need renaming.